The download service binders in the app still implement our own in-house IPC service, callback and download-manager types. The FileDownloader library's client expects its own IPC service contract and method names, so the two sides do not line up across the binder. The callback-less binder variant, like the foreground binder, should implement the library's IPC service and delegate to the library's service proxy. Until both binders speak the same contract as the library client, every call the library makes across the binder can fail or hit the wrong method.

Today ServiceBinderStub extends IpcService.Stub and implements DownloadServiceInterface. It holds a weak reference to the service and a DownloadManager, and forwards each call to that manager under our own method names: isDownloading, getDownloadedBytes, getTotalBytes, startDownload, pauseAll and cancel. registerCallback and unregisterCallback take an IpcCallback and do nothing. That is intended: this variant never delivers snapshots to clients. The foreground binder has the same shape and is being moved to the library types in the same pass, so this class has to follow or the two will disagree on the contract.

The root problem is the contract itself. The library's client binds against IFileDownloadIPCService and uses its method names. Our stub overrides methods that do not exist there. I will make the class extend IFileDownloadIPCService.Stub. The callback parameters become IFileDownloadIPCCallback. The held manager becomes IFileDownloadServiceProxy, both as the field type and in the constructor. The overrides get the library's names: checkDownloading, getSofar, getTotal, start, pauseAllTasks and setMaxNetworkThreadCount. Each one forwards to the proxy method that matches, except checkDownloading, which still calls the proxy's isDownloading. I considered keeping our interface and adapting at the call sites instead. But the library drives the binder directly, so an adapter layer would only duplicate the AIDL. Both binders should implement the library's stub themselves.

The setMaxNetworkThreadCount override needs care. It sits where cancel used to be and keeps the boolean return. Its int parameter is still called id, which is unclear for a thread-count setter. I want to confirm what the proxy does with that value and whether a real cancel or pause-by-id path still exists elsewhere in the class. The overrides outside these hunks also need a look, to make sure every remaining method name and signature matches the library interface. The registration methods stay empty. This variant still drops callbacks, and that matches its documented purpose.

Beyond this file, whatever constructs ServiceBinderStub must now pass an IFileDownloadServiceProxy instead of a DownloadManager. The app.downloadcore.ServiceProxy import is untouched here, so I should probably check whether it is still needed or now conflicts with the library proxy. DownloadServiceInterface probably has to declare the same renamed methods, or the overrides will not compile. Other callers that used the old names, such as getDownloadedBytes or pauseAll, will need updating too.

A test should bind the library client to this stub and assert two things. First, each library call reaches the proxy: checkDownloading reaches isDownloading, getSofar and getTotal reach their counterparts, start passes all nine arguments through unchanged, pauseAllTasks reaches pauseAllTasks, and setMaxNetworkThreadCount reaches setMaxNetworkThreadCount. Second, registering and unregistering an IFileDownloadIPCCallback is accepted but never invokes the callback.